The dashboard offers no view of where refactoring candidates cluster by package, and no place to adjust the WMCA weights or display options. It should gain a per-package heatmap and an in-dashboard settings view, and it should refresh itself whenever an analysis finishes.

Today the dashboard builds four tabs: the candidate list, "Sprint Plan", "Trend" and "Info". I want to add a "Heatmap" tab that shows candidates per package and a "Settings" tab for WMCA weights and display options. I place both after "Info" so the existing tab positions stay the same. The heatmap panel needs a field that is built before the tabs are assembled. The settings panel holds no state that the dashboard reads, so I can create it inline. The header comment listing the tabs also needs the two new entries.

The class implements FendeTecProjectService.AnalysisListener, but the constructor never calls service.addListener(this). That means new results probably never reach the panel on their own. I register it after the file-change wiring and before reading getLastResults(), so a run that completes in between is not missed. I still need to check whether the listener is removed on dispose, to avoid a leak. A test should check the tab order and that a completed analysis updates the dashboard.